Copying a choice-type shape in ShapeEditor assumes the source's items list holds an entry for every choice. When the source has fewer items than getItemCount reports, the copy fails partway. The copy should finish, with each missing item filled by an empty string.

In this copy block, count comes from src.getItemCount(). The loop calls dest.setOptions(src.getChoiceAt(i)) and then appends src.items.elementAt(i) to dest.items for every i below count. The comment states the precondition that src.items must hold at least count entries, but nothing enforces it. If the items vector is shorter than the choice count, elementAt throws partway through. That probably leaves dest with some options set and only some items appended. The choice count and the item vector can evidently drift apart, so I shouldn't rely on the precondition.

I'll guard each access with src.items.size() > i and append an empty string when the source has no entry. That keeps dest.items in step with the options set for each choice. Trimming count down to src.items.size() would lose choices, so I'm not doing that. Entries already in dest.items still stay first, and I'll update the comment to match. A test should copy a source with more choices than items and check that dest gets all choices, with the real items followed by empty strings.